The rating listeners send high ratings to the app's store page through a helper with an unreadable name, d_2.m in package l7. The call sites don't say what happens there. Give the helper a name that says it opens the app's store page, and keep behaviour exactly as it is.

Today SettingRatingListener calls d_2.m(_this) when the rating is above 3.0f, and otherwise shows the "Thanks for the rating" toast. The alert is dismissed either way. HomeRatingListener makes the same d_2.m call, writes isRateDone, and closes the exit dialog. The helper tries a market:// details intent for the package name and presumably falls back to the browser on ActivityNotFoundException. Nothing is wrong at runtime. The problem is that the name l7.d_2.m tells a reader nothing, so both listeners' class comments have to say "call d_2.m".

I'll move the class into a utils package as StoreUtils, with a method named openAppPage. I'll update both listeners and their comments so they say "open the store page". I'm renaming rather than inlining the intent code into each listener because two call sites share it. Nothing else should change: the strict > 3.0f comparison stays, so 3.0 still counts as low. I still need to search for any other callers of d_2. A test should pin that a rating of 3.5 launches the store intent and 3.0 shows the toast, and that in both cases the dialog is dismissed.